Several keyboard tests each carry their own private copy of the same two helpers: one that walks a view tree for the first shown view of a type (sometimes with a given text), and one that keeps laying out the input view and running the main looper until that view appears. The copies have drifted. They stop at different times, only some lay out, and one returns null instead of failing. The sticker tab tests and the panel tests should share one version of each, kept with the strip's test host, so that waiting and finding behave the same everywhere.

Right now StickerTabTest has a private `await(Supplier<T>)` that loops for up to 10 seconds. Each pass measures `host.inputView` at 1080 wide with an AT_MOST 1400 height, lays it out, idles the main looper, asks the supplier, sleeps 20 ms, and throws "not shown in 10 s" if nothing turns up. Next to it is a private `find(View, Class<T>)` that returns the first shown instance of the type, depth first. KeyboardPanelsTest has a different pair. Its `await` runs 200 passes of idle plus a 10 ms sleep, never lays out, and returns null on timeout. Its `find` matches a TextView type by text through `contentEquals`. StripHost already has a private `findShown` for its own `shownText`. That makes three tree walks that do nearly the same thing.

The cause is just that each test grew its own helpers. The cost is drift. A panel test that times out gets a null and fails later with a NullPointerException at `performClick`, not at the real spot. Its loop also skips the measure and layout that the sticker tests do before looking for views. I want one walk and one wait, and StripHost is the natural place for them, since every one of these tests already builds a `host` and the wait needs `host.inputView`.

I will make StripHost's walk a public static `find(View, Class<T>, String text)` where a null text means "any text". That lets it cover all three callers, and `shownText` becomes `find(strip(), TextView.class, text)`. The text check casts to TextView, so a non-null text only makes sense with a TextView type. Every caller that passes text uses TextView or EmojiView, and the sticker callers pass null. I will compare with `text.equals(getText().toString())`, as `findShown` did. That differs from the panel test's `contentEquals` only if a CharSequence's string form disagrees with its contents, which should not matter for these labels. `await` becomes an instance method on StripHost that keeps the sticker version's body exactly: the layout at 1080 by AT_MOST 1400, the looper idle, the 20 ms sleep, the 10 s deadline and the AssertionError. It takes a Supplier, so callers pass lambdas like `() -> filled(find(host.inputView, StickerGroupView.class, null))`.

I considered keeping the panel test's `await(parent, type, text)` shape. A Supplier is more general, though. The sticker tests need to wrap the lookup in `filled(...)`, which waits for a RecyclerView that has children, and they also wait on plain `find` results for views that are not TextViews.

Other changes follow from this. StickerTabTest drops its two helpers and the now-unused `ViewGroup` and `Supplier` imports, and statically imports `StripHost.find`. Every `find(x, T.class)` becomes `find(x, T.class, null)`, every `await(...)` becomes `host.await(...)`, and `filled` uses the three-argument find. KeyboardPanelsTest drops its helpers and `ViewGroup`. Its waits become `host.await(() -> find(panel, ..., text))`, and it keeps its direct `find` for the emoji bottom tab. StripHost gains the `Supplier` import. Any other test that still has its own copies probably deserves a look too.

Since this is test code, the thing to pin down is that the existing tests still pass with the shared helpers. That covers the sticker grid filling, the error view appearing after the server stops, the GIF label reading "Party", and the emoji panel taps and long press. On the panel side, a missing view should now fail with the "not shown in 10 s" assertion rather than a null dereference. The extra layout pass that the panel tests get should only help views appear.